The sort popup is driven by bare numbers. Codes 15 to 18 pick the sort option, 0 to 3 mean name, size, type and modified date, and 10 and 11 mean ascending and descending. The preferences call passes a literal 0 as its mode. A reader has to know these numbers by heart, and the comments warn that a number changed in one place must be changed in another. I want the popup written in terms of names that say what each value means, with no change in behaviour. In particular, sort settings that are already saved must still load correctly.

In makeItemsForOptionPopupWindow the four sort rows get kindOfOption codes 15 to 18. Each row is then marked chosen by comparing mainActivity.mArrangeModeByFileinfo with 0 to 3, and its isASCArrange is set from whether mArrangeModeByAscDesc equals 10. In onItemClick the switch matches the same 15 to 18. If the clicked key is already active, it flips the direction between 10 and 11. Otherwise it stores the new key with 10. It then writes both ints to the "TreeExplorerPref" preferences opened with mode 0, re-sorts, and shows the ASC or DESC toast depending on whether the value is 10.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in people's memory. The comments even admit that 15 to 18 must agree between the list builder and the switch. The same pattern runs through the related popup managers and dialogs: option codes 8 to 14, dialog types 0, 1 and 2, a popup kind 0. So I'm treating this class as one part of a wider pass that replaces these literals with named constants.

For the sort key and direction, the natural home is FileArrangeManager, the class that does the sorting. I'll use names like NAME_ARRANGE, SIZE_ARRANGE, KIND_ARRANGE, MODIFY_DATE_ARRANGE, ASC_ARRANGE and DESC_ARRANGE. I need to check whether those already exist there and add them if not. The popup option codes belong on ItemForPopUpWindow, next to the MAKENEW-style codes the folder option popup already uses. For the preferences mode I'll use Context.MODE_PRIVATE instead of 0. Keeping the constants in those two classes means ExplorerMainActivity can use the same names for its startup defaults instead of a popup-local copy.

The values are the main edge case. mArrangeModeByFileinfo and mArrangeModeByAscDesc are persisted as ints under "arrange_mode_fileinfo" and "arrange_mode_asc_desc". The sort constants therefore have to equal exactly 0 to 3 and 10 and 11. Any other values would make existing saved settings read as unknown, which would leave no row highlighted and show everything as descending. The option codes have to be static final ints so they still work as case labels. They should probably keep 15 to 18 so they don't collide with the 8 to 14 codes or MAKENEW in the same class. Context.MODE_PRIVATE is 0, so opening the preferences behaves the same. The existing fallback stays as it is: only the ascending value counts as ascending, and a file-info value outside 0 to 3 leaves every row unchosen.

Other call sites need the same treatment. ExplorerMainActivity reads the defaults, and I'll write them as the name and ascending constants. The NDrive preferences there should also use MODE_PRIVATE. QuestionByListPopUpWindowManager, ExplorerListOnItemClickListener, ButtonsOnClickLitener and FolderOptionPopUpWindowManager pass dialog types and option codes as literals, and those need matching constants on CustomDialogSimpleBasic, CustomDialogIncludeEditText, FileDeleteManager and the popup manager, at the same numeric values. The inline comments that cite raw numbers can stay for now, since they still describe the stored values accurately.

A test should fix the numeric contract in place: the sort-key constants are 0 to 3, ascending is 10 and descending is 11. It should also cover behaviour. Picking the active key twice toggles between ascending and descending. Picking a new key resets to ascending. Both ints are written to the preferences unchanged. A stored pair of 2 and 11 comes back as the type row chosen and showing descending.